When the tab pane's header has focus, the keys it acts on (cycling pages along the header, or moving focus toward the page) are still reported as not handled. That lets the same key press also be processed elsewhere. Keys the header acts on should be reported as handled, and keys it ignores should still be refused.

In `handleKey`, while the header holds focus, the branches that switch to the previous or next page (wrapping at both ends) and the branch that calls `super.transferFocus()` all fall through to the final `return false`. The caller therefore sees every key as unhandled, even ones that just changed the page or moved focus, and probably passes them on to other handlers. The doc comment describes the page cycling and focus hand-off but states a return value only for the refusals, so the return value never matched the behaviour.

I'll add a trailing `else` that returns false for keys matching none of the branches. After the chain, the method returns true, so every branch that acted reports success. Event 1 and the path where the header lacks focus still reach the existing `return false`. The odd mix of `&` and `&&` in the transfer condition has the same result here because the operands are plain booleans, so I'll leave it alone. Callers that relied on always getting false still need a check. Tests should pin down true for the page-cycling keys (including the wrap at each end) and for the transfer key at each `position`, and false for unmatched keys and for event 1.